Visibility calls in RankingFragment pass raw integers, 0 and 8, to setVisibility. Comments have to explain what the numbers mean. Across the codebase these magic numbers make view show/hide logic hard to read and easy to get wrong. They should read as named visibility states, with no change in behavior.

In RankingFragment, the ranking-type success subscriber calls mViewTypeList.setVisibility(0) before setting status 3 and filling mRankingAdapter.tabs. The error subscriber calls setVisibility(8) and status 2. Each call leans on a comment saying "0 is View.VISIBLE" or "8 is View.GONE". I'll swap in View.VISIBLE and View.GONE and cut the decoding from the comments. I'll keep the parts that explain why, namely that an earlier error may have hidden the strip and that the status layout shows the retry state.

These are the same constant values, so runtime behavior is identical. The mViewStatus.setStatus integers stay as they are, because I have no named constants for them. The same cleanup is going into other files, some of which need an android.view.View import. This Kotlin file probably needs one too, and I still need to check its imports. A test only needs to confirm that the strip becomes visible on success and gone on error, as before.